The mock remote data source no longer lines up with the shared networking code. The response-logging and unwrapping helpers now live in a different package, and the data source contract calls its fetch `getMockData`. The mock remote should follow both, so mock builds compile and behave as before: errors are logged as networking exceptions, and the body is converted only on success.

Today `OttPostmanRemote` imports `logAndPassThrough` and `unwrapResponseBody` from `logging`, but those helpers now sit in `network.logging`. It also overrides `getMockApi`, while `MockDataSource` probably declares `getMockData` now; I still need to confirm that against the interface. The Retrofit `MockApi` keeps its own `getMockApi` endpoint, so only the data-source side is renamed. The chain turns a failure into a networking exception with `mapFlatFailure`, which wraps the result back in `Try.failure` by hand. `mapFailure` maps the throwable directly and says the same thing more plainly. I also switch `mapSuccess` to the standard `map`.

The order must not change. The failure is converted first so `logAndPassThrough` records the converted error, then `unwrapResponseBody` turns a non-2xx status or a null body into a failure. The mapper runs only after that. One open point is whether `map` catches an exception thrown by `mockDtoMapper.convert`. `AppConfigurationRemote` wraps its converter in `Try` explicitly, so this needs a look.

Tests should pin down four cases:
- A thrown call is logged and returned as a `NetworkingException`.
- A non-2xx response fails with its status in `errorCode`.
- A null body fails.
- A good body comes back converted.